Download batch rows in the downloads list don't lay out correctly. They ignore the width, height and margins set in the row layout, so items don't fill the list's width as designed. Each row should size and space itself as its layout file specifies.

Right now `createHolder` in `DownloadAdapter` inflates `list_item_batch_layout` with `View.inflate(context, id, null)`. With a null root, the inflater has no parent to create `LayoutParams` from, so the root element's `layout_width`, `layout_height` and margins are thrown away. The RecyclerView's layout manager then falls back to its own defaults, probably wrap_content, and rows shrink to their content instead of matching the parent.

The usual fix is `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent lets the layout params resolve against the RecyclerView. Passing false keeps the view from being attached, which RecyclerView requires because it attaches holders itself. `View.inflate` with `parent` would attach it and crash, so that variant is out. This needs the `LayoutInflater` import. `context` is still taken from the parent as before. A test or a visual check should confirm that rows take the root layout's width and margins.